The generated Room implementation for the app-widget database overrides the Room base class and builds its open helper using short, unclear names for Room and SupportSQLite types, methods and configuration fields. It should use the library's public API names instead, so it is readable and matches the current Room/SupportSQLite API. Database behaviour, schema version and identity hashes must stay the same.

Today AppWidgetRoomDatabase_Impl overrides `d()`, returning a `b.p.e_2` built with `this` and the single table "appwidget_table". It also overrides `a(b.p.a_2)`, which wraps an `AppWidgetDatabaseCallback` at version 1 in a `b.p.i_2` with the hashes "cb5a0f12c1932ff135eeb8505dfff11d" and "7bf5ad9a3ded783015ad3cdd41eab5f0". It then takes a builder from `configuration.b`, sets `configuration.c` and the callback, and hands the built config to `configuration.a`. These are the invalidation tracker, the open helper, RoomOpenHelper, and the context, name and factory fields of the configuration. I'm renaming them to `createInvalidationTracker`, `createOpenHelper`, `androidx.room.InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(context)`, `.name`, `.callback`, `.build()` and `sqliteOpenHelperFactory.create`. I'm not adding a wrapper layer, because the overrides must line up with the real base-class method names to be called at all.

The hashes, the version 1 and the table list stay exactly as they are. The first hash must still equal the one `AppWidgetDatabaseCallback` writes into room_master_table. That callback has to move to `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` at the same time. SiriusXMRoomDatabase_Impl gets the same treatment. Field references like `database.g` and `database.a` in the callback probably need a separate look. A test should open a fresh database and confirm that appwidget_table is created and the identity check passes, then reopen an existing one to confirm there is no hash mismatch.